Several Robolectric screen tests each spell out their own way of picking recorded stub-server requests by path suffix: inline stream filters, private helpers called find, sent or requests. These copies differ slightly in behaviour. I want one shared way to fetch sent requests so the tests read alike and stay consistent.

Right now BillActivityTest streams over server.requests(), filters on r.path.endsWith("/my/account/list") and calls findFirst().get(). The other tests do the same job in different ways. XBKbuyOrderConfirmActivity2Test has find(), which throws when there is no match. OlderTeacherAndInviteScreensTest has sent(), which returns null instead. SettingsScreensTest has requests(), which returns a list. Because the helpers fail differently, a missing request shows up as an NPE in one test and a NoSuchElementException in another.

I'll add a static ExampleData.sent(server, pathEnd) that returns the list of all matching requests in recorded order. Callers that want the first one write .get(0). Callers that count use .size(). Callers that filter further, such as the POST to /my/info, stream over the list. When nothing matches, every caller now fails the same way, with an index error. After the switch, BillActivityTest no longer needs its java.util.List import, and the private helpers in the other tests can go. I should check that the assertions on page=0 and size=10 still pass unchanged.